The condonation request list binding exposes its three text views as textView1, textView2 and textView3. These numbered names say nothing about which view is which, so callers and readers keep guessing. The fields should carry names that describe what each view does.

FragmentCondonationRequestRecyclerViewBinding declares a RecyclerView and three DenebTextView fields named textView1, textView2 and textView3. Its Impl constructor passes these straight through to the base constructor, and executeBindings writes the "condonation_request_header_text" string into textView2 on a full rebind, that is, when bit 0x4 is set. The plan is countText, contentView and emptyView, in that order, so the header text goes to contentView. The argument order, the single observed slot and the dirty-flag check all stay as they are. Only the names change, so behaviour should not change.

The base class and the Impl have to change together, because the Impl's this.contentView reference depends on the base field names. Sibling bindings get similar renames, for example noRecordsText becomes emptyView. Any fragment code that still reads textView1, textView2 or textView3 from this binding has to be updated as well, and I still need to search for those uses. A test should confirm that after a full rebind the header string lands on the same view the old textView2 pointed at.